SwissTableMap computes its table sizes with its own private helpers, while ObjectHashSet and the SwissTable base are moving to the collection library's shared sizing routines. Having more than one copy of the same arithmetic means the tables can quietly drift apart in how they size, fill and grow. SwissTableMap should use the same shared sizing logic and empty-table sentinel as the other tables. Its behaviour must stay the same: capacity for a requested size, the minimum of seven slots, the growth limit, when it grows, and how an empty map looks.

Today SwissTableMap leans on TableSizes at six points. The constructor turns a requested size into a raw capacity with tableCapacity, after rejecting negative input. initializeStorage rounds that capacity with nextPowerOfTwo and takes at least 7, or 0 if nothing was asked for. It uses EMPTY_CONTROL as the metadata for a zero-capacity table, sets the sentinel byte, and sets growthLimit to capacityToGrowth(capacity) minus size. On insert, when growthLimit hits zero and the chosen slot is not a deleted marker (254), it calls rehash(growCapacity(capacity)) and then searches for an empty slot again.

ObjectHashSet takes these values from ScatterMapKt (unloadedCapacity, normalizeCapacity, loadedCapacity, nextCapacity, EmptyGroup), and the SwissTable base takes EmptyGroup from it. So I switch SwissTableMap to those same functions one for one rather than keep TableSizes in step by hand. The probe loop, the sentinel setup and the metadata word count stay as they are. The comment's worked example (capacity 7 needs two words) needs normalizeCapacity to give 2^k − 1 values. The name nextPowerOfTwo hints at something else, so I need to confirm that TableSizes really returned the same shape. If it did not, the word count and mask math would change.

Edge cases: a requested size of 0 must still give capacity 0 and the shared empty group. No per-map array should be allocated, and the sentinel write must not touch that shared array in a harmful way. It is worth checking how the present code handles this path. Negative sizes still throw. When initializeStorage runs during a rehash, subtracting size keeps the entries already stored counted. The two rehash branches call the same function today and will keep doing so after the swap. That duplication is worth a separate look, apart from this change.

Once SwissTableMap stops using TableSizes, I should check whether anything else calls it before deleting it. A test should pin down, for a range of sizes including 0, 1, 6, 7, 8 and large values, the resulting capacity and growthLimit. It should check that an empty map uses the shared empty group, and that filling past growthLimit triggers exactly one grow to the next capacity with every entry still retrievable.